The helper that forwards a connection observer to the rows in BackpackRow has an opaque name, U_2, that says nothing about its job. It should carry a descriptive name so readers can tell what is being called. Behaviour must stay exactly the same.

BackpackRow's override a(LiveCoreViewDefine.ConnectionObserver) hands its rows list and the observer to the static U_2.a in the live view package. From this call site, U_2 probably notifies the observer about connected rooms, but the name gives no hint of that, and anyone reading BackpackRow has to open the helper to find out. I'm giving the class a descriptive name, ConnectedRoomsObserverCall, and leaving its method name a and its signature alone. That keeps this a pure rename with no behaviour change, rather than a reshuffle of where the logic lives.

In this file, the import and the one call inside a() switch to the new name, and nothing else changes. The helper class itself has to be renamed. Every other caller of U_2 across the project also has to be updated, or the build fails. There is no new logic to test. The compile should pass, and any existing test of the observer forwarding should still pass unchanged.